The empty-state binding class, like the other screen bindings, implements an unclearly named interface, t1.a_2, and exposes its root through an opaque b() method. It should follow the standard AndroidX ViewBinding contract, with a getRoot() accessor, so code and libraries that expect ViewBinding can use it directly.

NoDataBinding holds the empty-state views. When it is built by bind, rootView and layout are the same ConstraintLayout, and it hands that root back through an overridden b() from t1.a_2. What a_2 stands for is unclear from its name, and nothing generic can treat these classes as view bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I keep it returning rootView, so behaviour does not change.

I am moving the whole family together: MarkdownBinding, SearchPdfBinding, EditPageBinding, ModifyBinding and the rest switch in the same way. Adding a second getRoot() next to b() would leave two names for one thing. Every caller of b() on these bindings, and probably anything typed as a_2, still needs a look and an update. The class comment still mentions b() and should say getRoot(). A test should check that an inflated NoDataBinding is a ViewBinding and that getRoot() returns the same object as rootView and layout.